Several getters in BackupFile store a computed value in a local variable only to return it on the next line. This pattern is flagged by static analysis and clutters the code. Return the expressions directly, keeping every result exactly as it is now. The same cleanup applies to similar methods elsewhere in the project.

In BackupFile, the elapsed-seconds method computes the time span two ways: from finishtime minus starttime when both are set, or from System.currentTimeMillis() minus starttime when only starttime is set. In both cases it assigns the result to a local secs and returns it, and it falls back to -1. The speed method does the same with a local speedkbytes, dividing sendbytes by secs and then by 1024.0, and falls back to 0. These locals add nothing. I'll return the expressions directly. In the speed method I keep secs, because it names the divisor and makes the formula readable. Inlining it too would give a longer, harder expression for no gain.

Behaviour must not change. The conditions, the fallback values and the division by 1000.0 and 1024.0 all stay as they are. One existing quirk also stays: a zero elapsed time gives a division by zero, which yields infinity or NaN. The same kind of cleanup applies to the duration method in BackupPlanExecuteRecord, to Backup's sign and DataList returns, and to BackupZipperQ. Existing tests, if any, should still pass, checking the -1 and 0 fallbacks and a known start/finish pair.